The player container in the player_holder package refers to the player, the media source and the data source factory by short, unclear names (A_2, a_2, x_2, a_3) and drives playback through one-letter calls such as n, h, U, w, c0 and a. None of these match the public API of the ExoPlayer library the module builds against, so the class cannot be read or checked against the library. It should use ExoPlayer's real types and methods. Playback behaviour stays the same: prepare before seeking, the same progressive load interval, and stop before release.

PlayerContainer takes a player of type A_2 and a data source factory of type a_3, and builds media sources of type a_2. For regular media it goes through x_2.b_2(factory).g(1048576).a(item). For HLS it calls HlsMediaSource.Factory(factory).a(item). In preparePlayback it calls n, h, U, w and c0 on the player in that order. pause and play call w(false) and w(true). stop calls stop() and then a(). HlsMediaSource, MediaItem and PlayerView already use their real names, so only part of the library surface is spelled out properly.

The problem is that these names do not line up with what ExoPlayer publishes. It is unclear what A_2 or a_3 would resolve to, and a call like player.w(true) says nothing to a reader. The code beside it gives the intent anyway. The comment says the source is set and prepared before seeking. The HLS branch shows that the factory-then-build pattern takes a MediaItem. The player factory elsewhere configures volume and repeat mode. From that I can map each name to its public counterpart: A_2 is ExoPlayer, a_2 is MediaSource, x_2.b_2 is ProgressiveMediaSource.Factory, and a_3 is DataSource.Factory. The calls n, h, U, w and c0 are setMediaSource, prepare, seekTo, setPlayWhenReady and setRepeatMode. The g call with the byte count is setContinueLoadingCheckIntervalBytes, a is createMediaSource, and the final a() after stop() is release().

I could keep the odd names and add typealiases or extension functions that forward to the real API. That would keep every caller compiling untouched. It would also keep a second vocabulary alive with no meaning of its own, so I would rather name the library types directly in the constructor, the player property, setPlayer and the private helpers.

The order matters, and I keep it exactly. setMediaSource, then prepare, then seekTo(contentPosition), then setPlayWhenReady, then setRepeatMode. If the seek ran before the source was set, it would apply to the old media. The 1048576-byte check interval stays as it is. stop keeps clearing currentVideoUrl and calling player.stop() before player.release(), and setPlayer still resets the released flag. The HLS path changes only in its final call's name.

This cannot land alone. The player factory that builds the instance handed to this class probably has to return ExoPlayer through ExoPlayer.Builder, using setMediaSourceFactory, build, setVolume and setRepeatMode. The media source and HTTP data source factories it uses need to exist under names that resolve. The fragments that construct PlayerContainer and call load should still be looked at, along with any other users of its public surface. They may use parameter or property names that differ from what this class exposes.

A Robolectric test should cover the container's contract. After load, the player should hold the given media item, be prepared, sit at the requested position, and carry the requested playWhenReady and repeat mode. pause and play should flip playWhenReady. After stop, the player should be released and currentVideoUrl cleared, and setPlayer with a fresh player should allow load to prepare again. A check that HLS and regular source types both produce a playable source would round it out.